In the IP camera connection fragment, the worker thread fields are named for the wrong steps. The thread started on the first connect tap and shown with the "get info" message is called `connectThread`. The thread that registers the device is `infoThread`, and the thread that writes settings back is `loginThread`. The code still works, but it is hard to follow and easy to break. The names should say which step each thread runs, matching the disconnected-camera flow.

Today the fragment holds three guard threads, each paired with a runnable. `startConnect` starts `connectThread` with `connectRunnable`, a `LoginResultTask`, under the `get_info_from_ipc` progress text. The handler starts `infoThread` with `infoRunnable`, a `ConnectTask`, on message 10021 under `register_device_to_baidu`. On 10000 and 10009 it starts `loginThread` with `loginRunnable`, a `RegisterResultTask`, under `set_info_from_ipc`. None of the field names matches the step the progress text describes. That mismatch is the whole problem. The disconnected-camera fragment is moving to queryConfig, register and saveConfig names for the same steps, so this fragment should use the same words.

I am only renaming fields: connect becomes queryConfig, info becomes register, and login becomes saveConfig. Behaviour stays exactly the same. Each start is still skipped while its field is non-null, and `resetState` still clears all three. I am leaving the runnable class names alone for now. `ConnectTask`, `LoginResultTask` and `RegisterResultTask` are probably used elsewhere, and renaming them is a wider change that needs its own look.

Visibility has to stay as it is. `registerThread`, `registerRunnable`, `saveConfigThread` and `saveConfigRunnable` remain package-private because `ConnectHandler` reads and assigns them, so that handler needs the same renames. `queryConfigThread` stays private, and the comment on `startConnect` has to name it. Any other code that touches the old field names also needs checking. A test should confirm that a second connect tap starts no second thread. It should also check that 10021, 10000 and 10009 each start their thread at most once until `resetState` runs.